The recharge bottom sheet can break when it is recreated after a configuration change or after the process is restored: its child content fails to reattach to its container, which can crash or leave the sheet empty. Recreation should bring back the same content.

RechargeFragment gets its containerId from View.generateViewId() when each instance is constructed. When the system recreates the fragment, the new instance gets a different id. The child fragment manager, though, restores the child fragments that were attached to the old id. The view built in onCreateView probably uses the new id, so the restored children find no matching view. That means a crash or missing content. Generating the id more carefully cannot fix this, because any fresh value fails. The id has to survive recreation.

I am making containerId mutable and writing it to the bundle in onSaveInstanceState. I read it back in onCreate before calling super.onCreate, since the child fragments are restored during super.onCreate. A first launch has no saved state, so it keeps the generated value. Related activities are getting guards against adding a fragment twice on restore. I still need to check whether this fragment's own child add in onCreateView needs the same guard. A test should rotate the sheet or run it with activities not kept, and confirm there is no crash and exactly one child fragment.